The file-handling class has several weak spots. When writing the error log itself fails, the failure is reported back into that same error log, which can recurse instead of quietly giving up. Listing "orig.tb" files crashes when the directory listing comes back null. Uploading the error log by SFTP leaves the input stream and the SSH session open. I want each of these to fail or finish cleanly without leaking anything.

Right now the catch block in the log-writing method always calls Main.maErro.ArquivoLog to record the failure. When the object that failed is Main.maErro, that call goes back into the same method, which fails the same way, so it can loop until the stack runs out. I'll guard the report with `this != Main.maErro`. A failure in any other log still gets reported to the error log, and a failure in the error log itself is dropped. That beats adding a reentrancy flag: the object's identity already tells me what I need. A test can make the error log's target path a directory and check that ArquivoLog does not throw.

The method that collects "orig.tb" files reads files1.length directly, but getAllFiles can probably return null (listFiles does that for a missing path), and then it throws a NullPointerException. I'll add a null check so the list just comes back empty.

In gravaArquivoNoftp the Session is declared inside the try, so nothing outside can reach it. The FileInputStream passed to csftp.put is never closed. I'll move the Session declaration above the try so it can be disconnected later. I'll open the stream with try-with-resources and put the upload inside try/finally so session.disconnect() runs even if put throws. One caveat: if getSession throws, session stays null, and whether the code reaches the finally in that case depends on the catch above it, which still needs a look. The thrown exceptions stay declared as before.